Lots saved on the device cannot record which seller they belong to. The server now identifies a seller for each lot, but the local lots table has nowhere to keep it, so the value is lost when lots are cached offline and cannot be shown or sent back later. Lots stored locally should keep their seller identifier alongside the other lot details.

The helper creates lots_tb in two places. One is the initial creation path. The other is a second path that first runs some other query and then recreates the same table, probably an upgrade that drops and rebuilds it. Both column lists run from lot_no through the pricing, upc, status, tax and quantity fields, then msrp, make, the dimensions and so on. Neither has a column for the seller. I'm adding seller_id as TEXT right after quantity and before msrp in both statements. If only one path got the column, upgraded installs and fresh installs would end up with different schemas. Since the upgrade path rebuilds the table rather than altering it, adding the column there is simpler than writing an ALTER TABLE. I still need to check that the database version number is bumped, or existing users will never reach the upgrade path.

Column position only matters if some insert or read uses positional indexes. I need to check any cursor reads by index and any insert that omits column names, and make sure they use column names. The lot model, the insert and update ContentValues, and the query mapping elsewhere all need seller_id too. A test should open a fresh database and an upgraded one, insert a lot with a seller_id, and read it back unchanged. It should also confirm that a lot with a null seller_id still saves.